The Lottery model's field names don't match the data they hold. The JSON "points" value sits in `participants`. "participants_count" sits in `winnersCount`, "competition" in `description`, "hero" in `link`, the type icon URL in `status`, and "without_raise" in `finished`. Anyone reading the deserializers or the list adapter is misled: the adapter shows `winnersCount` as the participant count, for example. The fields should be named for what they carry, with no change in behaviour.

Right now this deserializer reads each lottery object and stores the values in misnamed fields. "points" goes into `participants`, and "without_raise" into `finished`, which the adapter then uses to decide whether the raise button shows. The upper-cased "competition" goes into `description` and "participants_count" into `winnersCount`. The hero name ends up in `link`, and the host-prefixed icon path in `status`. The values are correct; only the names lie. So I rename them to `points`, `withoutRaise`, `competition`, `participantsCount`, `heroName` and `typeIconUrl`. A mapping layer or comments would leave the confusion in the model itself. Existing quirks stay as they are: upper-casing, the prefix added even to an empty icon path, and the missing-key failures.

Because these are public fields, every reader and writer has to move together. That means the other lottery deserializers (user, finished, apply) and the adapter's `updateLottery` and bind code. Anything else that touches these fields, such as the Lottery class itself and any helpers like the participants colour or chance methods, probably needs a look too. The compiler will catch any stale reference. A test should parse a sample lottery JSON and check that each renamed field holds its key's value. It should also pin the adapter's button logic: joined shows when participating and `withoutRaise` is set, and raise shows when participating and it is not.